The game screen stores the bouncing ball under names that call it a player: an array named `players`, an index named `playerIndex`, and a draw method named `drawPlayer` whose comment says it draws players. There is no player sprite. The only thing in that array is the ball the paddle hits, and the code around it already calls it a ball. The naming misleads anyone reading or testing the screen. The ball state should be reachable under ball-oriented names, including from the tests that read the ball's position. Game behaviour must not change.

GameScreen keeps a one-element `Sprite[] players` next to a twenty-element `pickups` array, and a static `playerIndex` that the pickup collision check uses to pick which sprite touches pickups. Nothing in the class treats that sprite as a player. `updateBall` tests `players[index].y` against `mapHeight` for game over and handles the paddle bounce. `stepBalls` moves it once, twice or three times depending on `ballMode`. `drawPlayer` clips one 18x18 frame out of `ballsImage`. The rest of the screen already says "ball" (`ballX`, `ballY`, `ballMode`, `ballsImage`), so the odd name is the array and what hangs off it. That mismatch is the whole problem. It is a readability fault, not a behavioural one.

My plan is a pure rename: `players` to `balls`, `playerIndex` to `ballIndex`, `drawPlayer` to `drawBalls`, and the Javadoc to "Draws balls on-screen." I choose the plural `balls` over a single `ball` field. The code is written around an array with loops bounded by `index < 1` in setup, update and draw, and methods take a `byte index`. Collapsing it to one field would mean rewriting those loops and signatures, which turns a safe rename into a structural change. Keeping the array shape leaves room for more than one ball and keeps every index expression the same. `drawBalls` in the plural matches the loop it wraps and the existing `stepBalls`.

I leave `activeIndex` as it is. It is read only by `centerCamera` and is already neutral. I also leave the odd bits of the reset and bounce code alone, even though they look sloppy: x and y are assigned twice, and `speedY` is assigned the same value twice after a bounce. Tidying them is a separate concern, and mixing it in would make the rename harder to review. Every use has to change together, including the long one-line scroll handlers in `updateInput` that shift `players[0].x` by 10 when the paddle is near an edge. Those are easy to miss because each statement sits mid-line.

`players` is a package-visible instance field, so other code can reach it. The GameJobsTest class reads `w.players[0]` to capture the ball's y before pausing and to grab the ball sprite in the pickup and difficulty tests. Those references have to become `w.balls[0]` in the same change or the tests will not compile. `playerIndex` is static and package-visible too. I should search the rest of the project for `playerIndex`, `players` and `drawPlayer` on GameScreen so nothing breaks at compile time. Because this is Java, any missed reference fails loudly rather than silently, which helps.

Edge cases are few because no logic moves. The paddle bounce still only fires when `speedY > 0` and y is within 60 of `mapHeight`. The pickup hit box is still plus or minus 15 around each pickup. Drawing still offsets the frame row by `comboLevel * 3` and the sheet row by `difficultyLevel`. Only `ballIndex`'s name changes; its reset to 0 in the game setup stays.

For testing, the existing tests are the right guard once they use the new name. The pause test checks that the ball's y is unchanged across the pause menu and high-score screen. The pickup test checks that each pickup kind takes effect when the ball touches it. The difficulty test drives the thresholds through the ball. If all three pass against `w.balls[0]` with their current expectations, the rename has not altered behaviour.